The header payload classes use placeholder field names (stamp, first, second, third, fourth), so readers cannot tell what each byte carries. Give them names that say what they hold: baud rate, parity, stop bits, response, and device address. Decoding and encoding should behave exactly as before.

LongHeaderCodec reads a little-endian int from the first four bytes of the source into stamp, then copies bytes 4 through 7 into first, second, third and fourth. The encoder in LongBytesCodec does the reverse. It writes stamp as a long and copies only the low four bytes into bytes 2–5, then puts the four single-byte fields at 6–9. The names say nothing about the serial settings they really hold. The fix is a rename only: stamp becomes baudRate, and the four bytes become parity, stopBits, response and deviceAddress, in the same order in both payload classes.

I keep the field types and the odd declaration order in LongHeaderPayload. The comments stay too, with stamp changed to baudRate. Sign extension still makes FF FF FF FF decode to -1, and encoding still drops the high 32 bits. Callers elsewhere that use the old names probably need the same rename. A test should check byte positions and these two edge values against the new names.